The TouTiao splash provider is written against class and method names from the ad SDK that are unclear: single letters such as j, n, o and y, with methods called a() and b(). It does not use the SDK's documented API (TTAdSdk, TTAdConfig, AdSlot, TTAdNative, TTSplashAd). It also still uses the old shared error type, the old click hook and the old app-id and position-id accessors, which the other splash providers are moving away from. Please port it to the documented SDK API and the shared names. Loading, failure codes, click, exposure and skip behaviour must stay exactly as they are now.

At the moment, TouTiaoSplashAd.onStart builds its SDK config through j.b_2 and a row of setters that are only named a, b, c, d and e. It initialises with o.b(tContext, builder.a()) and gets a loader with o.a().a(context), which it stores as an n. Later it builds a slot through com.bytedance.sdk.openadsdk.a.b_2 and calls n.a with an n.c_2 listener. On success it receives a y and wires up a y.a interaction listener. None of these names says what it does. They only work against a build of the SDK that exposes those exact symbols. The shared pieces are also behind: failures go through AdError2, clicks go through onClick2, and ids come from getAppId and getPosId.

My plan is a straight one-to-one port, not a redesign. I will map each setter by its argument and its place in the current sequence. The app id goes to appId, e(false) to useTextureView, the name to appName, a(1) to titleBarTheme, a(true) to allowShowNotify, b(true) to allowShowPageWhenScreenLock, the enabled flag to debug, a(4,3) to directDownloadNetworkType, and d(false) to supportMultiProcess. Because a and b are overloaded, I have to be careful that the boolean a(true) and b(true) land on the right flags. TTAdSdk.init must still run with the app context before getAdManager().createAdNative(context), as the existing comment requires. The slot maps to AdSlot.Builder with setCodeId, setSupportDeepLink(true), setImageAcceptedSize(width, height) and build. The load goes through loadSplashAd with a TTAdNative.SplashAdListener.

The failure paths have to keep their codes. onTimeout reports 10006 with SDK code 0 and "开屏超时". onError reports 10006 with the SDK's own code and message. A null TTSplashAd reports 10006 with 0 and "开屏返回为空". All three now go through the shared AdError constructor with the same four arguments. The requested guard stays in place, so only one request is made per instance.

There is one trap in the interaction listener. Once the SDK callback is named onAdClicked(View, int), an unqualified call to onAdClicked() inside that anonymous class only looks at the inner class's methods. It would not compile, or it would not reach the base class hook. So I call TouTiaoSplashAd.this.onAdClicked() explicitly, and then cancelTimer as before. onAdShow still logs and sends exposure and exposure URLs. onAdSkip and onAdTimeOver keep calling sendClickUrls, as they do now. Exposure stays tied to the show callback, while onSuccess stays on load.

The other providers need the same switch so that the abstract base no longer needs AdError2, onClick2, getAppId or getPosId. Baidu changes its imports, its calls and its id accessors. The GDT provider has the SDK's own AdError in scope, so it has to fully qualify the shared one. The custom splash swaps its error type and click hook. I still need to check that AbstractSplashAd and the SDK-info model really expose onAdClicked, getSdkAppId and getSdkAdId. I also need to check that no remaining caller uses the old names.

A test with a faked TTAdNative should pin down the following. The slot carries getSdkAdId and the screen size. A timeout, an error and a null ad each produce a 10006 failure with the right SDK code. A click calls the base click hook exactly once and cancels the timer. Show sends the exposures. A second call does not send a second load request.